When the OCR document writer hits an I/O error while building or saving the Word file, it leaks the open template asset stream or the output file stream. Both streams should be closed whether the operation succeeds or fails, so repeated exports don't accumulate open handles.

Right now the writer opens the "ocr_template.docx" asset and passes it to the XWPFDocument constructor, but that input stream is never closed. After filling the paragraphs, it serializes the document into a ByteArrayOutputStream. It then copies those bytes to a FileOutputStream opened in append mode and calls close only on the success path. If xwpfDocument.write or outputStream.write throws, the file handle stays open. The IOException is only printed, so each failed export probably leaks a descriptor.

I'll wrap the constructor call in try/finally so the asset stream closes right after parsing, and do the same around the write calls. That keeps the existing flow and exception handling intact, where a wider restructure would not. The byte array stream doesn't need to be released, and append mode stays as it is. A test should make the document write throw and check that the file stream still gets closed and that no upload starts.